The native video controls keep a background timer thread alive after the view leaves the window, so detached or discarded players leak threads. When the view is detached, that thread should stop. When the view is reattached, a pending auto-hide of the controls should still happen.

Right now, when the controls are shown, setControlsShown schedules a HideControlsTask on `timer` to auto-hide after 4000 ms. The Timer is never cancelled, so its thread outlives the view once the view is detached. I'll override onDetachedFromWindow to cancel the timer and null it out. Then setControlsShown has to create the timer lazily when it is null, using the thread name "SASNativeVideoControlsVisibility". Cancelling drops any scheduled task. So in onAttachedToWindow, if hideTask is still set, I call setControlsShown(true) to schedule the hide again. This assumes hideTask is probably still non-null at that point; that needs a check against how the task clears itself.

I could keep one timer and cancel only the task. That would still leave the thread running, which is exactly the leak I'm fixing. Both overrides are synchronized to match the existing locking.

A test should pin three things down. Detaching stops the timer. Reattaching with pending controls hides them after the delay. A show after a detach does not throw from scheduling on a cancelled timer.